The segment model has one real data class, TrozoMapa, but callers refer to it under three aliases as well: MapSegment, SegmentInfo and SegmentPlan. The same concept appears under four names, sometimes within a single function. Readers cannot tell whether these are distinct types, and signatures that mix the aliases look as if they convert between shapes when they do not. I want the code to refer to the segment everywhere by its single real name and to drop the alias declarations. Behaviour must not change, and the rest of the code must still compile.

Right now the P2P manager object describes the same segment in several ways. segmentOwners is a map of Int to MapSegment. launchPeerChunk, launchPeerChunks, launchLbChunks, fetchFromLb and fetchChunkFromPeer take a SegmentPlan. requestPiece, requestFallbackPiece and requestPieces take a MapSegment. One small overload passes buffer.manifest, which SegmentBuffer types as MapSegment, straight into fetchChunkFromPeer, which expects a SegmentPlan. That compiles only because both names are typealiases for TrozoMapa, declared next to the data class with a comment saying they exist for "the names the different callers use". Elsewhere, SegmentReceiver and SegmentVerifier use SegmentInfo, and SegmentFetchTask uses MapSegment.

The aliases add no type distinction. They only make readers wonder whether a plan and a segment carry different guarantees. The data class already exposes English-facing accessors such as pieces, a getter over piezas, and the code here reads plan.pieces and plan.sequence on it. So the aliases buy nothing beyond a name, and they hide the fact that it is all one value.

I could go the other way: keep one of the English aliases, say MapSegment, and delete the other two. That would still leave an indirection between the name people read and the class they would jump to, and the alias comment would still invite more names later. Renaming the data class itself would touch its declaration, every constructor call and probably any serialization tied to it, which is a much bigger change than this cleanup needs. Using TrozoMapa directly and deleting all three aliases is the smallest change that leaves a single truthful name.

In this file the substitution is mechanical. The segmentOwners value type changes, along with the plan parameters of launchPeerChunk, the multi-chunk peer launcher, launchLbChunks, fetchFromLb and fetchChunkFromPeer, and the segment parameters of requestPiece, requestFallbackPiece and requestPieces. Bodies stay as they are, because every member they use lives on TrozoMapa. Outside this file, SegmentBuffer's manifest, SegmentFetchTask's segment and the segment field of SegmentReceiver and SegmentVerifier need the same edit, and then the three typealias lines go. Because the aliases disappear, any remaining use anywhere becomes a compile error instead of a silent leftover, so the build finds stragglers for me. I still need to search for MapSegment, SegmentInfo and SegmentPlan in test sources and KDoc references, since comments will not fail the build. I also need to check for imports naming the aliases explicitly, if any file imports them from another package.

There are few edge cases. The aliases were in the app.p2p package, and I am not sure whether anything outside the module depends on them. If some public API exposed them, removing them breaks source compatibility for that consumer. I should check that before deleting them outright. The internal classes here are not affected by that concern. The runtime type of the class is the same before and after, so wire formats, map contents and equality are all unchanged.

For tests, nothing behavioural should move, so the existing suite passing unchanged is the main signal. It is worth making sure the unit tests compile against the real class name, which pins down that nothing still leans on a removed alias. A quick check that a SegmentBuffer built from a TrozoMapa can be passed through fetchChunkFromPeer's path to the verifier keeps the manifest handoff covered.